The privacy agreement dialog crashes the app when it is showing during a rotation or after process death. When the framework recreates it, the builder-supplied content, adapter and listener are gone. The dialog should close itself cleanly in that case instead of crashing.

PrivacyAgreementDialog only has a constructor that takes a builder and copies fields such as normalText from it. The framework restores a showing DialogFragment through a public no-argument constructor. Without one, restoring after rotation or process death fails. Adding the empty constructor fixes that, but the dialog then comes back with a null builder. The adapter and listener passed in through the builder cannot be saved in a Bundle, so there is nothing sensible left to show. I have initView check for a null builder, call dismissAllowingStateLoss and return before it touches the views. I use the state-loss variant because this can run while state is being restored. Trying to rebuild the content from saved arguments would not work, since the callbacks cannot be serialized.

PermissionExplainDialog has the same problem and gets the same treatment. Other BaseDialogFragment subclasses probably need a look too. A test should recreate the activity while the dialog is showing and assert that it is dismissed without a crash. A dialog shown normally through the builder should still work as before.